The level fragment's binding class sets up and refreshes its included error layout (mboundView10) through a raw field assignment and a call to an unclear one-letter method. It should use the normal data binding calls for contained bindings, so the code is readable and consistent with the other fragment bindings.

Right now FragmentLevelBindingImpl's constructor links the included ItemCommonErrorBinding by writing `this` straight into its mContainingBinding field. At the end of executeBindings it calls mboundView10.n(), which is opaque. Both reach into the included binding's internals. The base ViewDataBinding offers setContainedBinding and executeBindingsOn for exactly these jobs, so I want to switch to those. That keeps the containment bookkeeping inside the library and makes the intent clear. The lesson and earnings-tab bindings are getting the same treatment, with the header and image-group items moving to notifyPropertyChanged and requestRebind. So I keep the style matching across these files.

For edge cases, the constructor already guards against a null mboundView10, and setContainedBinding stays inside that guard. The executeBindings call runs unconditionally, just as before. Whether executeBindingsOn copes with a null include probably still needs a look. A test should inflate the level layout and check that the error include's views still bind when the fragment's bindings execute.